The push-notification SDK calls go through a class named y3_2 and single-letter methods (S, H, U, y, Q) with fields f and g. This makes the consent flow in App startup, the age dialog and initConsent hard to read, and the tests assert on opaque strings like "S(true)" and "H()". Everyone, tests included, should call the SDK through the readable OneSignal API names, with behaviour unchanged.

Today App.onCreate sets y3_2.f and y3_2.g to x3_2.NONE and calls y3_2.S(true). If consent_status is nonzero it sets consentMode to 2 and calls y3_2.H(). Otherwise it sets consentMode to 1 and calls AppFileUtils.initConsent, which sets y3_2.consentGiven to false. Then it calls U(true), y(this) and Q with the app id. AgeConfirmClickListener calls H() when the user confirms their age. Nothing about this logic is wrong. The problem is that nobody can tell what S or H does without looking it up. I want the readable API instead: setRequiresUserPrivacyConsent, provideUserConsent, unsubscribeWhenNotificationsAreDisabled, initWithContext and setAppId, plus logCatLevel, visualLogLevel and LogLevel.NONE. I am changing names only. The call order must stay the same, because consent must be required before it is provided, and a stored consent provided before init.

Every user of the SDK has to move together: App, AgeConfirmClickListener, AppFileUtils, AppTestSupport (which clears calls between tests) and this test. The test double keeps a calls list, a consentGiven flag and the context. Its recorded strings now use the full method names, so the expected sequences change to match. The tests should pin down the exact order for both paths. On a first launch there is no provideUserConsent and consentGiven is false, with mode 1. For a returning user, provideUserConsent comes right after setRequiresUserPrivacyConsent and before init, with consentGiven true and mode 2. The first-launch test also checks that the application context is passed to initWithContext.